The alarm-loading code in AlarmDatabase is hard to follow because its local variables have cryptic names: h1, m1, isOn, sId, sIcon, recurr and recur. The last two are nearly identical but mean different things, one being the alarm's own recurrences and the other the full list of Recurrence values. Please give these locals names that say what they hold and match the Alarm fields they feed. This is part of a wider naming tidy-up across the alarm code. Loaded alarms must stay exactly the same.

The method walks a cursor over the alarms table. For each row it reads the id, hour, minute, is_enabled, station_id and station_icon_url columns into locals. It then builds a second query for that alarm's recurrences and runs it with the id as its bound argument. Each recurrence_id is used as an index into a list made from Recurrence.values(). Finally it builds Alarm(h1, m1, sId, sIcon, isOn, recurr). The names give no hint of their meaning. recurr and recur differ by one letter but hold the per-alarm result and the full enum list, which is easy to mix up when reading the indexing line.

I'm choosing names that mirror the fields other code already reads: alarm.hour, alarm.minute, alarm.stationId, alarm.stationIconUrl and alarm.enabled. That gives hour, minute, enabled, stationId, stationIconUrl and recurrences for the locals, and allRecurrences for the enum list. This is a rename only. The queries, the column strings, the cursor handling and the comment about how the stored id maps into Recurrence.values() all stay as they are, so behaviour cannot drift. Reworking how recurrences are stored would be separate work with its own migration concerns, so it doesn't belong in a naming change. The same clean-up is being applied to AlarmItemMapper, AlarmController and AlarmViewModel, so the naming ends up consistent across the alarm code.

The main risk is the Alarm constructor call. It takes two ints and two strings next to each other, so a slip in argument order would still compile. I'll keep the order as hour, minute, stationId, stationIconUrl, enabled, recurrences. I should also check that none of the new local names shadow a field this method relies on. A test should insert alarms with distinct hour and minute values, distinct station id and icon strings, both enabled states and several recurrences. It should then load them and check that every field comes back unchanged, including the recurrences in their stored order.